When alarms for two different planets fire close together, only the later planet's transit work runs. The earlier planet's pending work is silently dropped. Each planet whose alarm fires should still be processed, even when the alarms land within the work's delay window.

TransitAlarmReceiver builds a work request from the planet's input data and constraints. It then enqueues that request with beginUniqueWork under the single fixed name "transit" with ExistingWorkPolicy.REPLACE. Because every planet shares that name, a second alarm arriving before the first request has run cancels it. Only the latest planet survives. The existing comment says as much. REPLACE still makes sense within one planet, where a newer alarm should supersede stale pending work. It is wrong across planets.

The smallest fix is to include the planet in the unique name, so it becomes "transit_" + planet, and keep REPLACE. I prefer this to APPEND or KEEP on the shared name. APPEND would chain unrelated planets so that one failure blocks the rest. KEEP would drop the newer request. The planet value probably has a stable string form, which I should confirm. Any code that cancels or observes the "transit" name elsewhere needs a look. A test should show that two planets enqueued back to back both run, while two alarms for the same planet leave only the last one.